When a user picks a withdrawal amount and then taps another item before the server answers, the success screen shows the later selection instead of the amount actually withdrawn. Also, a failed transfer request currently shows nothing, so the user never learns why it failed.

Right now transferMoney reads selectedItem.denomination inside onSuccess. That means it reads whatever is selected when the response comes back, not what was selected when the request went out. The comment above that branch even says so. If the user taps a different grid item while the request is in flight, WithdrawSuccessActivity reports the wrong amount. The fix is to capture the denomination in a final local before enqueueing and pass that local to the success screen. I could pass the denomination through the callback or disable the grid while a request runs. But a captured local is the smallest change, and it keeps the grid responsive. I'll update the comment to match.

onFailure is empty, so network or server failures pass silently. I'll show the message through DialogHelper, but only when it is non-empty, the same as the non-1 code branch. The test should tap a second item while the first withdrawal is pending and check that the withdrawn amount and balance match the first pick. For the refusal case, it should wait until the toast text is the server message, not just until any toast appears.